ScreenCaptureListener keeps its FaceCollectTask in a field and constructor parameter called `context`. On Android that name suggests an android Context, so readers of the PixelCopy callback get misled about what `context.faceService`, `context.screenElements` and `context.frameLatch` point to. The field should carry a name that says it is the face collect task, and behaviour should not change.

The listener receives the FaceCollectTask through its constructor and stores it in a public final field named `context`. In onPixelCopyFinished, a copy that returns PixelCopy.SUCCESS reverses the bitmap. It then builds a FaceBlobElement through the task's faceService blob manager, appends it to screenElements and stamps "screen_timestamp" into extras. Whatever the result, it counts down frameLatch so a waiting collector is released. None of that logic needs to change. The only problem is that `context` reads like an android Context in Android code. I'll rename the field and the constructor parameter to `task`. That matches the type and the class's own comment about collecting, and it sits alongside the other renames that are replacing `context` with `session` and vague parameter names with clearer ones.

The field is public, so any caller that reads `listener.context` directly will break at compile time. I still need to search the project for such uses. The constructor signature keeps the same types and order, so call sites are unaffected. A test should confirm that success adds exactly one element and sets the timestamp, and that the latch counts down on both a successful and a failed copy.